The group detail screen takes its texts from broad, shared string keys such as back, close, edit, remove, raffle and the status messages. Another screen can reuse or change one of those keys and quietly alter what the group detail screen shows. Translators also cannot tell which screen a word like "Remove" or "Edit" belongs to. The screen and its participant rows should have their own distinct string entries, with every current text and placeholder kept the same. Nothing the user sees should change. Translations should stay complete in every supported language.

Right now the group detail header, the status area in GroupDetailLayout, the option cards in GroupOptionsContent, the "send other" card in SendResultContent and the result sheet all call stringResource on generic keys. These include R.string.back, R.string.close, R.string.raffle, R.string.see_outcome, R.string.share_group, R.string.copy_code, R.string.edit_group, R.string.need_help, R.string.leave_group, R.string.delete_group and R.string.you_give_to, plus the three status_ messages. The participant row chips in the related file do the same with send_result, remove, remove_participant_confirm, resend_email, edit and exclusions. Nothing marks these keys as belonging to the detail screen. A key like close or edit is probably also read by other screens, so one shared value sets the text in several places.

That sharing causes the problem. If a designer changes "Edit" for one screen, or a translator picks a wording that only fits one context, the group detail screen changes with it. A translator looking at a bare remove key cannot tell it is the label for removing a participant, or that the same word is the confirm button in the removal dialog. So I want a fixed screen prefix on every key this screen uses. The texts and behaviour stay as they are.

I could instead look for the truly generic words (back, close, edit, remove) and leave them shared while renaming only the screen-specific ones. That just moves the ambiguity around, and it keeps the coupling this task is meant to remove. One consistent prefix across the detail screen and its participant rows is easier to review, and later screens can follow the same rule. I am leaving join_group in the JOIN branch alone for now. Some cards in this file use other keys as well: the one shown only when the admin has a randomized group, and the earlier cards in SendResultContent. Those need a look to decide whether they belong in this set too.

The resource files have to change along with the code. Every new key needs an entry in the default strings file and in each translated locale. Otherwise the build fails, or a locale falls back to the default language. The format placeholders must carry over exactly. The copy-code text takes the group's shareId, and the participant removal confirmation takes userNameInGroup, with an empty string when there is no name. If the new entries get a different count or order of arguments, the output is wrong at runtime, and the compile step will not catch it. I should not delete the old keys until I have checked that no other screen still reads back, close, edit, remove or the others. Probably some do, and those keys stay.

The click handlers, navigation routes and the groupAction and groupDialogAction indices stay as they are. So do the GroupStateActionHandler for the raffle, the locked flag on the need-help card and the showConfirmDialog calls. Only the text lookups change. The raffle and participant-removal dialogs read their message and confirm text from local values, so those values have to point at the new keys as well. If they don't, the participant-removal dialog and its trigger chip will read from different keys.

For verification, a build proves every reference resolves. A UI test on the detail screen should check that the back and close images still have the same content descriptions and that the status texts for MISSING_PARTICIPANTS, WAITING and CANT_JOIN are unchanged. It should also check that the copy-code card shows the group's share code. A resource lint or locale check should confirm that each new key exists in every translation with matching placeholders.